The password-reset screen's code is hard to read because several names say nothing about what they hold. There is a field called userData that actually holds collected device information, a set of locals prefixed "HIS" that hold the parsed fields of the JSON passed in from the previous screen, and a one-letter helper e() that encrypts every value sent to the web service. Readers have to trace each one to learn what it does. Please rename these so the code explains itself. Nothing about how the screen behaves, what it sends, or how it is encrypted should change.

The field userData is declared as a DeviceInfo and is filled in initViews from DeviceInfoUtil.collectDeviceInfo(this). If that returns null, it falls back to a new, empty DeviceInfo. Nothing in that code relates to a user, so the name points readers the wrong way. In initData the intent extra stored under the literal key "result.toString()" is read into HISJsonString. It is then parsed with JsonParser.parseFirst against HISKeys, which lists membId, membIdSocial, membPhoneNO and serialNO, and the results go into HISMap. That map fills memberIdEdit, serialNo and phoneNo. What "HIS" stands for is unclear. The values are just the reply fields handed over by the earlier screen. Finally, every value except "1" and the device id in the two background tasks passes through a private method e(String str), which calls CryptoUtil.encryptString(str, true).

No behaviour is broken, and the problem is purely readability. I'm renaming userData to deviceInfo, and its explanatory comment has to say deviceInfo too, or it will refer to a name that no longer exists. The HIS locals become replyJson, replyKeys and replyFields, which describe what each holds. The helper e becomes encrypt, and its parameter becomes value. The comment above resetPassword's call says values go "through e()", so it has to name encrypt() instead.

I considered dropping the helper and calling CryptoUtil.encryptString directly at each call site. That would spread the fixed true argument across about ten places. The method's doc comment exists mainly to say the flag is always true, and keeping one wrapper keeps that rule in one spot. Renaming is the smaller and clearer choice. I'm also keeping the key string "result.toString()" exactly as it is. The comment warns that the sending screen must use that literal as the key, and changing it here alone would break the handoff.

Since userData, the HIS locals and e() are all private or local, every use should be inside this activity. I still need to search the class, including the anonymous AsyncTask bodies that call e() from doInBackground, and make sure none is left. The calls to SipWebService.resetPassword and sdkGetSCode keep their argument order. The unencrypted "1" and DeviceUtil.getDeviceId stay unencrypted, and phoneNo is still read from the field in sdkGetSCode. I won't touch the surrounding comments about initListeners and initData ordering, because they describe behaviour that isn't changing.

One edge case is worth keeping. encrypt still receives possibly-null strings, for example phoneNo when the JSON lacks membPhoneNO, just as e did. Whatever CryptoUtil does with null stays the same. Likewise, the null fallback for deviceInfo keeps the field non-null exactly as before.

A test should check that the rename is invisible from outside. First, start the activity with an intent extra under "result.toString()" containing membId, serialNO and membPhoneNO, then check that the member-id field shows membId and that serialNo and phoneNo are set. Second, check that resetPassword and sdkGetSCode receive the same encrypted arguments as before, in the same order, with the device id and "1" passed unencrypted.